The link-lookup screens (Vimeo, Vine, Dailymotion, the Facebook-style API screen and others) use names that hide what the code does. The paste button is held in a field called "past". The flag that means "results came in while the screen was hidden" is called mDialog. The method that filters the lists and opens the download dialog is mDialogAdvance. The background fetch class is "async" or "async_0", and the dialog variable is "info" or "test". Each screen should use the same clear names for these roles, so the shared flow is easy to read and maintain. Behaviour must not change.

In this activity a button bound to R.id.btndl sits in a field named past. Its click handler shares mLastClickTime with btnshow under a 2000 ms debounce. An AsyncTask subclass named async fetches the built player URL, and its onPostExecute fills videolist, imagelist and m3u8list. When active is true, it bumps counter while counter is not 10 and calls mDialogAdvance. Otherwise it sets the static mDialog flag, and onResume checks active & mDialog, clears the flag and calls mDialogAdvance. That method drops empty strings and nulls, filters the lists, and builds an XvideonewDownloadDialog held in a local called info. It passes the lists and a description cut to 200 characters as arguments. If show throws, it commits an empty transaction with commitAllowingStateLoss and tries once more, then falls back to a toast.

None of this is broken, but the names mislead. "past" reads like a tense rather than a paste button. "mDialog" sounds like a dialog reference, yet it is a boolean meaning a result is waiting to be shown. "mDialogAdvance" says nothing about filtering results and showing them. "async" is a lowercase class name that only says it is asynchronous. The same pattern repeats across the sibling screens under slightly different names (async_0, test), so anyone reading one screen cannot carry its vocabulary over to the next.

I'll rename by role and apply the same names in every screen. The button becomes paste and the flag becomes resultsPending. The method becomes showResults, the task class becomes PageTask, and the dialog local becomes dialog in every screen. I considered pulling the shared flow into a common base class, since the screens plainly repeat each other. That is a structural change with real behavioural risk. For example, the flag is static here and in Dailymotion and Vine, but an instance field in the Facebook-style API screen. Merging them would force a choice about that scope. A rename keeps each screen's semantics exactly as they are, and it makes a later consolidation easier to review.

The renames have to reach every reference. That covers the field declarations, the findViewById assignments, the setOnClickListener calls, the onResume check, the deferred branch in onPostExecute, the new-task call site, the setArguments call and the two dialog uses inside the try/catch. Comments that name the old identifiers must change too. Here that is the debounce note that mentions past and the onPostExecute note about deferring through mDialog. In Vine it is the Javadoc and the progress-dialog comment. The fragment tag string "fragment_info" stays as it is. It is a runtime key rather than a variable name, and changing it could affect lookups elsewhere. The argument keys and the layout IDs stay unchanged as well.

A few edge cases to preserve. onResume keeps the non-short-circuit & between active and resultsPending, and it clears the flag before calling showResults. The counter guard (not 10 here, not 5 in Dailymotion) is left alone. PageTask stays an inner class, because it touches the activity's lists and calls showResults. Any reflection or string lookup of "async" or "mDialog" elsewhere in the project still needs a check, though I don't expect one. The other screens that change alongside this one should get the same treatment so that the naming stays uniform.

Since behaviour should be identical, a test should lock in the current flow under the new names. Results that arrive while active is false should set resultsPending and show nothing. A later onResume with active true should show the dialog exactly once and leave resultsPending false. Results that arrive while active is true should open the dialog immediately. The build itself is the main check, because any reference I miss fails compilation.